The asset list's 24h rate is measured against the wrong base. Each row divides its 24h USD change by the current USD valuation, so a coin that rose 1.82% shows +1.79%. The rate should be measured against the row's value 24 hours ago. A row with no earlier value should show 0 rather than a broken number.

Rows without a symbol logo have a second problem. They can keep showing the icon of whichever asset last used that recycled row, or receive a late image load meant for it. They should show no icon.

In the asset list adapter's bind code, the 24h branch divides `getAssetUsdChange24H()` by `getUsdValuation()` and multiplies by 100. It does this separately in the positive and negative branches. That is the change over the current value, which understates gains and overstates losses. The home screen's total has the same fault: it divides by total plus the absolute change. So I am correcting the base in both places, and the row and header rates should agree.

The value 24 hours ago is the current valuation less the change. I compute this rate once, before the sign check, and both branches use it. The negative branch still relies on the quotient carrying its own sign, so no "-" is added there. The only guard I need is an earlier value of exactly 0, which gives 0. That is the case where both valuation and change are 0, or where the whole valuation is new within the day. Without the guard, Java double division gives NaN or Infinity, and `formatFixed2` would print that as text. I pick 0 because there is nothing meaningful to compare against.

For the logo, the code calls Glide only when `getSymbolLogo()` is non-empty. With a recycled ViewHolder, an empty logo leaves the old bitmap in place. A load started for the previous item could also still land on this view. Calling `Glide.clear` on the ImageView in the else branch cancels any pending request and empties the view. I prefer this to setting a placeholder because it removes the stale request itself, not just the picture.

The home test's Futures case should now show the BTC row as +$57.42 and +1.82%, matching the stated 1.82% price move. The header's percent moves from +0.94% to +0.96%. A test with a row whose valuation and change are both 0 would be useful to confirm it shows "+0.00%". A logo-less row bound after a row with a logo should end with an empty icon.